The inspection list screens crash or misbehave when the data fetch finishes after the user has already left the screen. The callback still tries to parse the response and build the tabs on a fragment that is gone. A late response should be ignored quietly.

Right now onFetchedAllDataInspection resets isLastPage and loading. Then, for any non-null, non-empty, non-"null" response, it parses the JSON and goes on to build the tabs and badges. None of that checks whether the fragment is still attached. The request is asynchronous, so it can finish after the user navigates away. Building the pager and adapters then probably touches a missing context or child fragment manager and throws. The simplest guard is isAdded(), folded into the existing response check. A detached fragment then behaves like the empty-response case and leaves the screen untouched. The two flags are still reset before the check, so that part stays the same.

The HSE variant of this fragment has the same callback shape and needs the same guard in its early-exit condition. I also update the doc comment here and the inline comment in the HSE file. A test should deliver a valid response to a detached fragment and assert that nothing is built and nothing throws. It should also confirm that a failed status on an attached fragment still builds tabs with both badges at zero.